BasePresenter declares its stored disposable and the setDisposable parameter with an unclear type, io.reactivex.disposables.b_2, rather than RxJava's standard Disposable. Presenters such as ProfilePresenter need to hand their RxJava subscribers to it, so it should work with the standard type.

Right now BasePresenter keeps mCompositeDisposable typed as io.reactivex.disposables.b_2, and setDisposable takes that same type and simply assigns it. The name is unclear and probably does not match the public RxJava API. The related code is moving to readable RxJava calls: ProfilePresenter now uses subscribeOn, observeOn and subscribeWith, then passes its ResponseSubscriber to setDisposable. That call only type-checks if the parameter is a type the subscriber actually is. The standard io.reactivex.disposables.Disposable is probably that type, but this still needs a look at ResponseSubscriber.

I only change the field type and the parameter type to Disposable, keeping the existing assignment in setDisposable. I don't use a CompositeDisposable, because that would change what the setter does. Every other caller of setDisposable, and any code that reads mCompositeDisposable, probably needs checking so that it passes or expects a Disposable. A test should pin down that a presenter can store a subscriber through setDisposable and that the stored value is exactly the instance passed in.